The inventory DAO names its per-category queries getType0Items through getType3Items. Callers must remember which number means resentment, fear, harm or sex. The view model's "guilt" list and bare job name are misleading too. Names should say what each query or list holds.

Right now InventoryDao has getType0Items through getType3Items. Each filters the inventory table on a fixed type value of 0, 1, 2 or 3 and orders by id. InventoryViewModel already calls its lists resentment, fear, harm and sex, and loads them in that order from type 0 to 3. So the mapping is known, but only the view model's wiring records it. Its `job` and `_guiltList` actually hold getAllItemsByTypeAndId, the list of every item, so "guilt" names the wrong thing. I am renaming the four DAO methods after their category and renaming the view model's job and list to allInventoryJob and allInventoryList. I am not adding a parameterised query, because the fixed SQL per category already works and takes no bind arguments.

Behaviour stays the same: each query's SQL text is unchanged. Every caller has to follow the rename, which means InventoryDao_Impl, the view model, DatabaseTest and InventoryTest. Other users of guiltList, such as fragments or layouts, probably exist and still need a look. The tests should keep checking that each renamed method returns only its type, sorted by id. They should also check that an item whose type is updated moves from the resentment list to the harm list.